Avatar and image URLs do not reliably follow the server address the user has configured. Each list adapter builds its own image URL and has to remember to route it to that server, so any image source that forgets loads from the wrong place. All images loaded through the shared image loader should go to the configured server.

Right now BaseApplacation initialises the ImageLoader with ImageLoaderConfiguration.createDefault, so it fetches exactly the URI it is given. MessageAdapter, ChatAdapter and PrivateLetterAdapter each wrap their face-photo URL in AppConfig.url before handing it over. Every image caller has to repeat that step, and that is fragile. I would rather apply the rewrite in one place. The default loader configuration has no hook for that, so I am building the configuration by hand with a subclass of BaseImageDownloader. Its override of getStreamFromNetwork passes AppConfig.url(imageUri) to the super method.

Once that is in place, the adapters have to stop calling AppConfig.url and drop the import, or the rewrite would run twice. I still need to check that nothing else passes already-rewritten URLs to the loader. The override only touches network fetches, so file and drawable URIs stay as they are. One thing I can't tell from here is whether AppConfig.url handles an absolute URI sensibly. A test should confirm that a relative face-photo path fetched through the loader reaches the configured server exactly once.